When a database call fails inside a transaction and the rollback then succeeds, the operation does not report a failure. The caller can see success or an old status even though nothing was saved. It should return an error code and a message saying the transaction was rolled back.

In several places in bioOperation, a failed dba call inside a transaction leads to dbRollback. If the rollback itself fails, the code sets m_rc, builds a message that carries m_dba_rc, and returns. If the rollback succeeds, that inner block ends without returning and without touching m_rc or m_msg. Control then falls out of the branch and probably carries on as if the call had worked. So the caller gets a misleading return code even though the work was undone.

I could restructure each method so there is a single exit after the if/else. But the neighbouring else branch already sets m_rc = 200 and returns on its own. Adding an explicit set-and-return of 200, with the message "dba call failed and transaction rolled back", right after the rollback check keeps the existing style and changes the least. The rollback-failed path stays as it is. The same gap probably exists in bipOperation and needs the same fix there.

A test should force a dba failure with a rollback that succeeds and check for return code 200 and that exact message. It should also confirm the rollback-failure message is unchanged.